When a module is started as a separate Java program, it only receives the native library path from the launching program. Any other startup options, such as the user and installation folders, are lost, so the child module may look in the wrong places. Child modules should run with the same JVM options as their parent.

The method that builds the child command line starts with the java executable under java.home. It then copies only java.library.path, as a -D option and only when that property is set. After that come the class path and the main class. Any other -D properties the parent was launched with, probably the user folder and installation folder settings, never reach the child. Memory settings and other JVM flags are dropped too, so the child behaves differently from its parent.

Rather than listing more properties by hand, which would miss any added later, I'll pass on everything the parent JVM received, using ManagementFactory.getRuntimeMXBean().getInputArguments(). That still carries the library path when it was given on the command line, so the explicit copy can go. One edge case: a library path set only as a JVM default, not passed as an option, would no longer be forwarded. The input arguments might also hold a debugger agent option with a fixed port, which would clash if forwarded to a child; that is worth checking. A test should confirm that a -D option given to the parent is visible in the child module.